Connection state checks across the app compare the service's Bluetooth state against bare numbers such as 0 and 3, and the MQTT link handler switches on raw values -1, 0 and 1 for message type and link status. Readers have to remember what each number means, and comments exist only to translate them. If a state code ever changes, these scattered literals will silently drift out of sync. I want every one of these checks to refer to the named connection and link states the Bluetooth SPP layer already defines, so the intent is readable and there is a single source of truth.

Today the fragment's connect/disconnect button treats getState() == 0 as idle and == 3 as connected. The service-binding callback and the Bluetooth menu item also test against 3. The same pattern shows up in Shield.start, in SensorShield's loop rescheduling, in ShieldFragment's enable/disable click handler, and in the service's onDestroy. BaseBluetoothSPP already declares STATE_CONNECTED as 3, and STATE_NONE is presumably 0, since the idle checks rely on it. So the numbers are duplicated knowledge, and comments like "State 3 means connected" are only there to make up for it.

I'll import BaseBluetoothSPP wherever a state is compared and replace the literals with STATE_NONE and STATE_CONNECTED. Then I'll rewrite the comments so they say "idle" and "connected" instead of quoting numbers. A fresh enum would be another way to do it, but getState() returns an int and the constants already exist, so reusing them changes no behaviour and no signatures.

MQTTBluetoothSPP has the same problem on the handler side. It matches msg.what against 1 and msg.arg1 against -1, 1 and 0. The matching names MESSAGE_STATE_CHANGE, LINK_FAILED, LINK_OPEN and LINK_ENDED are private in BaseBluetoothSPP, so the subclass can't see them. Widening them to protected is the smallest change that lets the subclass use them without making them public API. The switch keeps its three branches, and any other arg1 value is still ignored.

Since this is a pure rename, every comparison must still evaluate the same for every state value, including the intermediate states like connecting, which keep falling through. A test should pin down a few things. The button connects only when idle and a device address is cached, and disconnects only when connected. Shield.start moves to STARTED only when connected and ENABLED. The MQTT handler still routes failed, opened and ended link messages to the same callbacks.